Several view models and repositories in the quality-control app still expose read-only data through Java-style getter methods such as getPendingTask(), getClickTaskComplete(), getClickcomment() and getClickhistory(). Kotlin callers must use method-call syntax, which is inconsistent with the rest of the Kotlin code. These values should be readable as ordinary Kotlin properties, for example viewModel.pendingTask or viewModel.clickTaskComplete. The pending list should also be readable and assignable as a property. Existing behaviour must stay the same, and Java or data-binding callers must keep compiling.

In PendingViewModel, getClickTaskComplete, getClickcomment and getClickhistory simply return their SingleLiveEvent fields. getPendingTask and getAlertTaskCreate each assign a fresh MutableLiveData, immediately overwrite it with the repository's getPendingTask() result, and return it. I am turning each of these into a val with a custom get() and keeping the bodies as they are. Because the getter still runs on every read, each access still asks the repository again, exactly as each method call did. A backing-field property would cache the value and change that behaviour. Kotlin callers move from method calls to property access. Java callers still see the same getX JVM names.

I also want the pending list readable and writable as a property. The class already has setPendingAdapter(list), and probably a getPendingAdapter() that returns the adapter itself. A plain var pendingAdapter would produce accessors with those same JVM signatures and clash. So I annotate its accessors with @JvmName using distinct names. The getter returns taskList!!.value or an empty list when the value is null. The setter delegates to setPendingAdapter so the adapter notification still happens.

The sibling classes need the same treatment: TaskCompletionViewModel, UpdatedTaskViewModel and the repositories they call. Call sites that use repository getters switch to property reads, as ApprovedQcViewModel does with approvedQC. Fragments, activities and any data-binding layouts that reference the old names still need a look. A test should confirm that each property read returns the repository's LiveData and that assigning the list updates what the getter reports.